Image loading across the app's adapters and screens, including the store list's logos, goes through an unclear class, com.a.a.c_2, with single-letter calls. This is hard to read and maintain. Image loading should go through Glide's documented public API, with unchanged behaviour.

In StoreAdapter the logo for each row is loaded by calling c_2.b(context).a(resultBean.logo).a(myViewHolder.logo). The class name and the single-letter methods are unclear, and it is hard to tell which call obtains the request manager and which one starts the load. The call chain looks like Glide's with/load/into sequence, so the cleanest fix is to import com.bumptech.glide.Glide and write Glide.with(context).load(resultBean.logo).into(myViewHolder.logo). The arguments stay exactly the same. I am not adding a wrapper helper, because every call site is a one-liner and Glide's own API is already readable.

The same pattern appears in many other adapters, activities and fragments. Some of them use c_2.a(this) or c_2.a(getActivity()) and others use c_2.b(context). Both forms should map to Glide.with, and the old import should be removed everywhere. The build will then show whether any reference to c_2 is left. The Glide dependency probably needs a check in the build config. To test this, a store row should still show its logo from a URL, and a null logo should behave as it did before.